The boolean parameter of ProjectUtil.topPjList is named just "b", so callers and readers cannot tell what passing true or false means without opening the method body. Give it a descriptive name so that its pin-to-top versus reset meaning is clear at a glance.

topPjList takes a project id and a boolean. When the flag is true, it sets the project's sort_number to one more than the largest numeric sort_number in bim_project_list_data that is not 10000. When it is false, it resets sort_number to '0'. The doc comment already describes this, but the parameter is called "b", which says nothing. Anyone reading the if branch has to trace the SQL to see that true means "move to top". Renaming it to "top" makes both the signature and the branch read as intended.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers probably need no change, but I should look for any reflective or generated references to be sure. I am leaving the SQL building, the escapeSql use and the error handling alone. No behaviour changes, so existing tests cover it.